Several SDK fields and accessors have names that mislead. The store's config-result callback is called `sensorSettings`. The client id that names the remote config file is stored as `LiveConstants.baseUrl`. Other names are just as wrong. Anyone reading the remote config fetch thinks it builds a URL out of two base URLs and reports to a sensor object. The names should say what each value actually holds, and behaviour should stay exactly as it is.

In `onHandleIntent`, the fetch reads a `ConfigListener` from `ConfigStore.getSensorSettings()` once, before the request. It then requests `baseUrl + LiveConstants.baseUrl + ".json"`. If the response has `use_branding`, it sets `SharedFlag` and calls the listener with success. On an IO failure it reports error 12, and on a JSON failure it reports error 6. The logic works. The trouble is that `LiveConstants.baseUrl` really holds the client id that `FaceIdSdk.initialize` stores. The listener has nothing to do with sensor settings. I am renaming the field to `configListener` with a `getConfigListener()` accessor. I am also renaming `LiveConstants.baseUrl` to `clientId`, which makes the URL read as the static base URL plus the client id plus ".json".

I am doing a rename and not a restructure, so the control flow stays the same. The listener is still read before the request. A response without `use_branding` still never calls the listener. The error codes and messages stay the same. Other code has to change along with this. `ConfigStore` needs the renamed field and getter. `DataLoggingUtil` uses the client id for the `appId` header. `FaceIdSdk.initialize` assigns it. `RemoteConfigTest` sets the store field directly. I also need to search for any other reader of `LiveConstants.baseUrl` or `getSensorSettings`. The existing test already covers the behaviour: with a listener set, starting the SDK fetches the client config and reports the outcome. It only needs the new field name, and it should pass unchanged in what it asserts.